The widget settings screens for informer lines and element order have no way to ask the element provider which elements exist, or whether an element fills a whole line. Without that, they cannot list every available element, including ones from informers providers, or keep users from editing lines that hold a single full-width element like the big clock or news.

The provider builds elements by id, through a switch in getElement plus the widget informers providers, and it can tell whether an id is excluded. It has no single place that lists every id it knows, so the order and lines screens would each have to hard-code the built-in names themselves. I want getAllElementIds to return the built-ins first: Time, TimeBig, Battery, News, Traffic, Weather, RatesUSD and RatesEUR. After them come the ids from each WidgetInformersProvider's getWidgetElement, skipping nulls and duplicates. The list does not promise that each element will actually be made, since informer data and exclusions still decide that. The callers, such as createSettings in the order activity, have to filter excluded ids and ids with no element.

The second need is to know which elements take a whole line. I am guessing TimeBig and News, the ones whose layouts probably span the line, and I will keep that check in isNonConfigurable so the list lives in one place. A test should pin the order of the ids, the dedupe, a null element being skipped, and the result of the check for those two ids against the others.